The fretboard quiz's MIDI sound row in the practice settings is built on a generic option row with its own config wiring. It should behave like the other MIDI sound rows: show the current sound's program name, open the MIDI sound screen to change it, and keep the chosen sound for the session.

Today the fretboard quiz row is an OptionSettingItem of type 3. After prepare() it gets a MidiConfig built from its getMidiDevice() and MidiConfigs.defaults. The chord progression and metronome sound rows are moving onto one MidiEventItem class, so this row should use it too. Kind 3 is one of the kinds with no stored setting: getSoundInfo() falls back to the midiConfig's defaultSound, or to MetronomeSettings.DEFAULT_SCHEDULE, and caches the result in sound. I build the config from optionSettingItem.getSoundInfo() and KeyLayoutMap.keyCodes, which matches how PracticeCategory builds its own config.

The order matters. prepare() has to run before midiConfig is assigned, and the existing comment keeps that reason. One edge case comes from this order: getSoundInfo() runs while midiConfig is still null, so it caches DEFAULT_SCHEDULE as the sound, and later reads return that cached value. A test should check three things: the row's title resolves through the program field, the action button opens MIDISoundActivity, and a chosen sound persists for the session without being written to stored settings.